Null-safe equality checks are spread across several differently named helpers: `Objects2.areEqual`, `Objects2.equals`, `KotlinChecks.areEqual`, `Equality.areEqual`, and in the text span style an unclear `Intrinsics.a`. Each does the same null-tolerant comparison, but under a different name, so a reader has to check each one to trust the equals methods. I want every one of these sites to use Kotlin's standard null-safe equality from the runtime library. The semantics must not change: two nulls are equal, a null and a non-null are not, and otherwise `equals` decides.

In `TextSpanStyle`, `hasSameFieldsAs` compares `fontSize` and `letterSpacing` through `TextUnit.a` and `background` through `PackedLongs.equal`. It compares every other reference-typed field through `Intrinsics.a`: `fontWeight`, `fontStyle`, `fontSynthesis`, `fontFamily`, `fontFeatureSettings`, `baselineShift`, `textGeometricTransform`, `localeList` and `platformStyle`. `hasSamePaintAs` checks `textForegroundStyle`, `textDecoration`, `shadow` and `drawStyle` the same way, and `equals` needs both methods to hold. The file has no import for `Intrinsics`, so the name probably resolves to a type in the same package whose one-letter method does a null-safe compare. That name gives no hint of what it does, and it differs from the helpers used elsewhere.

I am replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and adding an explicit import. I am not settling on one of the local helper names instead. The Kotlin runtime function is the canonical one, its name says what it does, and its behaviour is fixed. A single-type import takes priority over a same-named type from the package, so the explicit import probably wins without conflict. I still need to confirm this compiles cleanly wherever a package-level `Intrinsics` exists. I am leaving `TextUnit.a` and `PackedLongs.equal` alone. Those compare packed primitive values and are not general object equality, so forcing them through `areEqual` would box the values and could change the meaning.

The same replacement applies in the other equals methods and serializers. These include `ResultKey`, `ClazzUidAndName`, `NullableDescriptor`, `OnBarcodeSuccess`, `Barcode2`, `PointerHoverIconElement`, `ValueMatchResolver`, `RootXmlNode`, `Request`, `WebDetails`, `PartialFileMetadata`, `OpdsFeedSerializer` and `AndroidDetailsSerializer`. Each gets the import. `AndroidDetailsSerializer` used `Objects2.equals` rather than `areEqual`, and I should make sure its contract was the same null-safe one. Several sites pass nulls on purpose: the nullable entry key in `ValueMatchResolver`, the possibly-null delegate in `RootXmlNode`, and the nullable title or etag fields. `areEqual` has to treat two nulls as equal there, exactly as before. Whether the old helpers can be deleted afterwards needs a separate look for other callers.

Tests should pin down unchanged behaviour. For `TextSpanStyle`, two instances built separately with equal field values must be equal. They must become unequal when any single compared field differs, including a field that is null on one side and set on the other. Two styles with both sides null in optional fields such as `shadow` or `localeList` must still be equal. For the serializers, the default `"active"` status and the empty `stores` list must still be omitted unless defaults are requested.